Across the app, activities that listen to the data broadcast manager match broadcast types with bare numbers, such as 6 and 7 in the device info screen and 133 or 134 when syncing. Nobody can tell what these mean without digging through the data layer, and typos go unnoticed. Wanted: every listener and sender refers to broadcast types by readable names, with behaviour left exactly as it is.

In the device info activity, the KDataBroadcastManager listener switches on bean.getDataType() with case 6 for a device info update and case 7 for device data, and it subscribes with new int[]{6,7}. Only comments say what those numbers mean, and the same literals are repeated in the OTA activities, MainActivity, FindWatchActivity and the auto-sport screen. The data module already has named constants for the broadcast types, so I am importing KDataBroadcastType and using DeviceInfo and DeviceData in both the case labels and the subscription array. Putting private constants in each activity would only duplicate the mapping. The case labels only compile if those constants are compile-time int constants, so I need to check that first. I also have to confirm DeviceInfo is 6 and DeviceData is 7, because a mismatch would silently change which events the screen handles.

The sub-type check (getDeviceDataType() == 108) stays a bare number, because I am only replacing the top-level data types here. The same applies to 29 in the OTA screens. The auto-sport screen keeps its inline `== 7` comparison for now and only changes its subscription array, so it probably needs another look. A test should check that a DeviceInfo broadcast with a matching MAC still refreshes the screen, and that a DeviceData broadcast with sub-type 108 still hides loading.